TypeFilterBuilder only accepts a concrete BlockNode for its filter configuration. That ties category filtering to one config representation. Callers with settings from a different kind of config section cannot build a type filter without first converting to a BlockNode. The builder should accept the general configuration-section abstraction, so any config source can drive type filters while behavior for existing BlockNode callers stays unchanged.

Right now the constructor and the private helpers addByNames, readItems, addByPatterns and addFromElements all take a BlockNode. On the config they only call general accessors: getIntAttr with a default of 100 for the depth limit, getChildElementsByName to walk child ConfigNodes, AttributeUtils.firstValue to pick the first of two attribute names, and GlobPatterns.readPatterns. None of this needs anything specific to BlockNode. So the simplest fix is to widen every one of these parameter types to ConfigSection instead of adding an overload or a conversion step. An adapter would keep BlockNode as the real dependency and leave the coupling in place.

Widening only compiles if ConfigSection declares getIntAttr and getChildElementsByName, and if AttributeUtils.firstValue and GlobPatterns.readPatterns accept a ConfigSection. Those helpers probably need the same widening in their own files, and I still need to check that. BlockNode should implement ConfigSection so current callers keep working untouched. A test should build a filter from a ConfigSection that is not a BlockNode. It should also confirm that names, patterns, child elements and the depth default give the same categories as before.